The coroutine types that CodecUtils hands out use their own names: a scope is a TaskScope, a job is a JobHandle or CompletableHandle, a pending value is a PendingResult, the base class is BaseTask, and a failed outcome is FailedResult. Anyone who knows Kotlin coroutines has to translate these in their head every time they call async, launch or createJob or read a task's state. Callers, including Java ones, should see the usual names instead: CoroutineScope, Job, CompletableJob, Deferred, AbstractCoroutine and CompletedExceptionally. Behaviour must stay exactly as it is.

Today CodecUtils exposes three coroutine builders. createJob takes a JobHandle parent and returns a CompletableHandle backed by SimpleJob, and mask bit 1 drops the parent. async takes a TaskScope and returns a PendingResult. It builds a LazyPendingTask when the start mode is 2 and a PendingTask(newContext, true) otherwise, then calls begin on it. launch follows the same pattern and returns a JobHandle. The test casts the results to BaseTask<?> to call start() and currentState(), and reads the cause of a cancelled task through FailedResult.cause. All of this works. The trouble is only that the vocabulary is private to this code base and does not match the Kotlin coroutine names everyone already knows.

The need is readability and familiarity rather than a bug. A reader who sees PendingResult has to work out that it is a Deferred, and that FailedResult is the completed-exceptionally state. Renaming the types to the conventional names removes that friction for every caller and every test.

I could keep the old classes and add Kotlin typealiases under the new names, but that would not help here. The test is Java, and Java cannot see typealiases, so it would still have to import the old names. Leaving both sets of names around would also double the vocabulary instead of fixing it. So I rename the types themselves in the coroutines package: BaseTask becomes AbstractCoroutine, PendingTask becomes DeferredCoroutine, LazyPendingTask becomes LazyDeferredCoroutine, SimpleJob becomes JobImpl, and the standalone, lazy-standalone, dispatched and undispatched tasks become the matching Coroutine classes. I then update every signature that mentions them. Nothing in the builders' logic should change. The mask handling, StartModes.requireValid, ContextSupport.newContext and the begin call stay as they are.

Other code has to move with this. The coroutines package classes themselves change. scope.ScopedTask becomes ScopeCoroutine, and its users change with it. The import block in CodecUtils changes too, and every other file that imports the old names needs a look, because I probably have not found them all by reading CodecUtils alone. In the test, the coroutines imports now sort after core.KeyBase, so the import order shifts as well as the names.

There are edge cases where a rename could accidentally alter behaviour. The first is the lazy path: a lazy Deferred must stay inactive and unqueued until start() is called. A lazy job that is cancelled before it starts must then refuse to start. Another is the cancellation message "Job was cancelled" on a child whose parent is cancelled, and whether a job created with mask bit 1 really stays detached from that parent. A further case is a task cancelled before its dispatcher runs. It must end in CompletedExceptionally carrying the given cause, with its block never run. If any of the renamed classes had been merged or had its constructor arguments reordered along the way, these are the spots where it would show.

The test should therefore keep its assertions word for word and only change types and casts. The dispatched async must end with currentState 42. launch with mode 4 must run on the calling thread and leave the queue empty. The lazy counter must reach exactly 1. withContext on a cancelled job must throw CancellationException without running the block. A task cancelled before dispatch must surface the message "stop" through CompletedExceptionally.cause. If these all pass unchanged, the rename has kept the behaviour.